The history screen's click handler decides what to do based on bare numbers 1 and 2, which only make sense if you already know what the adapter sends. Its meaning should be obvious from the code and stay tied to the adapter's own definitions, with no change in behaviour.

Right now the listener passed to CalculationAdapter in HistoryFragment receives an int called index and switches on it. A value of 1 opens ResultActivity with the item's tool, material and data, 2 calls deleteCalculation, and anything else is ignored. The name "index" is misleading because the value is an action code, not a position. The literals duplicate knowledge that belongs to the adapter. If the adapter's codes ever shift, this switch silently does the wrong thing or nothing at all.

I'll rename the parameter to action and switch on the adapter's ACTION_DETAIL and ACTION_DELETE constants. The comment is updated to match. I still need to confirm that these are compile-time static final ints, because a Java case label requires that. I also need to confirm their values are 1 and 2, and that the adapter fires the listener with them, so the behaviour is unchanged. Unknown actions should still fall through and be ignored. The raw ArrayList cast on getData() stays as it is. A test should check that the detail action opens the results, the delete action deletes, and any other value does nothing.